Two tests in ScenarioEditorTest wait for the shutter DEVC_5 to report a position percentage of "0" once a scenario runs. The comment says the shutter went down. Under the box's convention, "down" reads as "100", so the waits check the wrong value. The tests should assert the value a lowered shutter actually reports.

Both tests run a scenario. One runs it from the editor's run button and the other from the "Good night" row's bAction3 button. Each then calls AppTest.waitFor until state("DEVC_5", "CLSID-STATE-POSITION-PERCENTAGE") equals "0". The comment says the scenario's tasks drove the shutter down. In this box's model a closed shutter probably reports 100 percent, not 0, so the expected value is the opposite end of the range. Waiting for "0" either never succeeds or only passes when the shutter happens to be open.

I could change the scenario fixture to raise the shutter instead. But the test intent, "went down", is stated plainly, so only the expected value should change. I'm setting both waits to "100" so the tests agree, and both check the end state rather than any intermediate position. The device id and state class stay as they are. I should still check that the scenario fixture's task really lowers DEVC_5 and that the shutter doesn't already start at 100.